When the shop (window 30) opens, its bag list leaves out one of the items the player actually carries, so the player cannot see or pick it there. Every carried item should be listed, in a stable order, both when the shop opens and after buying or selling. That way the shop matches the real inventory and players can trade everything they own.

Today, when the shop opens, `game.battle.items3` holds two entries for the test player's bag. Buying the iron sword appends it at index 2. Selling all four potions leaves two entries, with the sword first. My reading is that the list is built from a subset of the inventory, and one kind of carried item is probably skipped by whatever fills `items3`. That list building is where the real fix goes, and I still need to find exactly which filter or loop drops the entry. Patching the count only on the display side would leave `items3` and the selection indices out of step with the bag. So I would rather fix how the list is built than pad the drawing.

With the fix, the opening list has three entries, and a purchase lands at the end, at index 3. After the potions are sold, three entries remain and the iron sword is still at index 0. The tests should pin exactly those things: the size at each step, and where the sword sits after the buy and after the sell. The sword's position after selling also checks that rebuilding the list still drops the sold potions cleanly and keeps the new entry. The tap coordinates stay valid, since the potion is still what is selected when the shop opens.